The community detail web screen calls library APIs through short, opaque names: `m9.a_2` for the map type used with Gson, `ng.f_2` for the error handlers, `f_2.d` for the status bar call, and `.G` and `.k` on the reply streams. What these do is unclear, which makes the screen hard to read, review and debug. It should use the real public names of Gson, RxJava and the utilcode bar utilities, matching the other screens being cleaned up the same way. Runtime behaviour must stay as it is: JSON bridge parsing, reply deletion, loading and publishing, error toasts and the status bar state after leaving fullscreen video.

The fragment compiles against names I can't read at a glance. The two private map-type classes extend `m9.a_2<HashMap<String, String>>`, and the JS bridge methods `setNative` and `goReservate` pass `.e()` from them into `Gson().fromJson`. The three error objects implement `ng.f_2<Throwable>` with an `accept` method. When fullscreen video exits, the code calls `com.blankj.utilcode.util.f_2.d(requireActivity(), true)`. The view-model streams for deleting replies, loading replies of replies and publishing a reply are consumed through `.G(...)`, and the publish path also chains `.k { scrollToReply(replyId) }`. None of these names say what they do, so someone reading the code has to guess.

From the way they are used, I can probably match each one to a known API. A class extended with a generic map type and handed to `fromJson` is Gson's `TypeToken`, and `.e()` is its `getType()`. An interface with a single `accept(Throwable)` that is passed alongside a success lambda is RxJava's `Consumer`. `.G(success, error)` is `subscribe`. The utilcode call with an activity and a boolean, right after clearing the fullscreen flag and making the navigation bar transparent, is `BarUtils.setStatusBarLightMode`. Other screens back these guesses. The news details fragment and the packet activities make the same bar call under that name, the sign-in activity uses `subscribe` where this file uses `.G`, and the article detail fragment chains `doFinally` where this file uses `.k`. So I'll use `doFinally` for the publish stream too and stay consistent with those screens.

I considered leaving the calls alone and only adding comments or wrapper aliases. That would keep two names for one thing and still leave the odd identifiers in place. Using the library names directly is simpler and matches the rest of the project. I'll add imports for `io.reactivex.rxjava3.functions.Consumer`, `com.google.gson.reflect.TypeToken` and `com.blankj.utilcode.util.BarUtils`, and replace the fully qualified uses with these names.

There are a few edge cases. The `TypeToken` subclasses have to stay concrete subclasses, not a direct `TypeToken<...>()` call. Gson reads the generic argument from the superclass, so keeping `private class GoReserveMapType : TypeToken<HashMap<String, String>>()` is what keeps the map typing, and `getType()` then returns `HashMap<String, String>`. The `Consumer` must be the same RxJava generation as the observables the view model returns. Since the other screens move to rxjava3 names, that is probably right here too, but I'll still check the return types of `deleteReply`, `loadReplyReplyList` and `publishReply`. With `doFinally`, `scrollToReply` runs whether publishing succeeds, fails or is disposed. The safe-call chain `?.doFinally ... ?.subscribe` keeps the current null handling.

The call sites themselves don't change. `ErrorLogConsumer` and `MoreReplyErrorConsumer` still toast `AppUtils.getErrorMessage(it)`, and `ReplyLoadErrorConsumer` still does nothing. The success lambdas still branch on `it.isSuccess` and toast `it.msg` otherwise. I should look at the rest of the file for any other leftover short names that still resolve against the old symbols, because the build will fail on any that stay.

For verification, the build has to compile against the real library symbols. A small test should feed a JSON object into the setNative and goReservate parsing and check that keys such as `communityName`, `title`, `type` and `jumpUrl` come back as strings in the map. A test on the publish path should check that `scrollToReply` runs on both success and error. Exiting fullscreen video should still leave the status bar in light mode, with the web container visible and the video container cleared.